When the city list request fails, or the server returns a body that can't be parsed or has no data, the city picker breaks. The popup stays open, or the app hits a crash or exception. Such failures should close the loading indicator and the popup cleanly instead.

Right now `CityResponseCallback.onResponse` hands the response string straight to Gson. It then goes on to use the parsed `ResponseProCityAreaApi`, saving each entry locally. Three things can go wrong. A malformed body makes Gson throw a `JsonParseException`. An empty body probably yields null. A valid object can still have a null `getData()`. Any of these ends in an exception partway through handling, and the loading dialog and popup stay up. `onError` dismisses the loading dialog and prints the message, but it leaves the popup open.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. Then I'll guard on `api == null || api.getData() == null`. In that case I dismiss the loading dialog and the popup, then return early before anything is saved to the database. I'll also make `onError` dismiss the popup. I'm choosing to catch only the Gson exception rather than all exceptions, so real bugs further down are not hidden. Tests should cover malformed JSON, an empty body, a null data field, and a network error, and each should end with both the loading dialog and the popup dismissed and nothing saved.